The test classes each keep private copies of the same helpers: a fake media store with JPEG files on the device, a date-picker driver, a text reader for a view, and a raw form POST to the backend. The expense and collection tests have drifted apart, for example in which folder their images live and whether picking a date checks the field. Every new test must copy these again. I want the expense tests to use one shared set of these helpers, able to put named images in any folder. Each test should still check the dates it picks.

Today the expense test has its own deviceImages(int n). It registers a MediaImages content provider under MediaStore.AUTHORITY. It writes n 64×48 JPEGs named bill0.jpg and up into the public Pictures folder. For each one it registers an input stream supplier on the content resolver, keyed by the media URI with id i + 1. The provider's query lists the Pictures folder, sorts it, and returns (_id, _data) rows in that order. The ids match the supplier keys only because both sides count from 1, and the files are written in the same order the sorted listing returns them. The class also has private pickDate, text and post helpers. pickDate asserts that the field now shows the date in DMY format. The collection test has its own deviceImages() for a cheque photo, and the attendance test probably has its own HTTP helper, since it imports HttpURLConnection, URLEncoder and Scanner.

The real problem is duplication, not a bug. The collection test needs its image under DCIM/Camera as receipt.jpg. The expense test needs bills in Pictures. A count-only helper bound to Pictures cannot serve both, and that is why each class grew its own copy. I will move the media-store setup into the common base class as deviceImages(File dir, String... names). Callers name the folder and the files, so the expense test calls deviceImages(pictures(), "bill0.jpg", "bill1.jpg") and the collection test passes its Camera folder. The shared provider then has to list whichever folder the files went into, not a hard-coded Pictures. I need to check that the ids it hands out still match the stream suppliers once the folder is a parameter.

pickDate, text and post also move to the base class as protected statics, next to helpers like type and rowView. I am dropping the date assertion from inside pickDate. The base version probably only drives the dialog, and each caller asserts the field text itself. In the expense list test that is the day(25) and day(2) checks. In the collection test it is the cheque date check. The assertion then sits at the point where the test says what it expects, and a failure points at that test line, not at the helper. The cost is that every caller must remember the check, so I will add it at each existing call site and not leave any silent.

In this file, deviceImageCount keeps counting the Pictures folder through a small pictures() helper, so the folder path is written once. The imports that only the removed helpers used go: ContentProvider, ContentValues, DialogInterface, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, the Gson object and parser classes, the file and stream classes, and the URL-encoding classes. InputStream and URL stay because jpegMagic still uses them. DatePickerDialog, Looper and ShadowDialog stay imported, and I need to check whether anything else in the file still uses them.

Some edge cases need care. The bill picker test creates three images and depends on both their order and the limit of two encoded bills. So the shared provider must keep the sorted listing, so that bill0, bill1 and bill2 get ids 1, 2 and 3 in that order. Images from one test must not leak into the next. Each Robolectric test gets fresh storage, so writing into a folder that the helper creates if it is missing should be enough. The collection test's folder is nested (DCIM/Camera), so the helper must create parent folders too.

After the move, the existing tests are the check. The daily-expense test should still submit two bills and list them. The bill picker should still cap the bills at two and allow picking again. The list search should reload from the new start date after each pick, and the field should show the picked day. In the collection test, the cheque photo should be found under the Camera folder. Nothing new is under test. The point is that these tests behave the same while sharing one implementation.